In UserInputModel, the method that swaps an updated text input into its scene stores the resulting list in a local variable named `col`. The name says nothing about the contents, so the method is harder to read than it should be. It should use a clear name, and behaviour must not change.

The method looks up the index of the incoming TextUserInput inside its SceneUserInput and throws noSelectedTextException if the id is not found. It then builds a new immutable list of texts with ImmutableListUtils.replaceAt and puts that list into a rebuilt scene, which replaces the old scene in scenes(). The variable holding the new list is called `col`, which is vague and makes the setTexts call harder to follow. I'm renaming it to `texts`, which matches the sceneUserInput.texts() accessor and the setTexts setter it feeds.

This is a rename of a local variable only. Nothing outside the method refers to it, so no other code has to change, and the lookup, the exception path and the replacement logic all stay as they are. I considered inlining the expression into the setTexts call, but that would make the nested replaceAt calls harder to read. Existing tests for replacing a text input should keep passing unchanged, so no new test is needed.